The request wrapper that the activities hand to their background tasks is still called `Connection_2` in the `Connection` package. The odd suffix makes every call site look provisional and hides that this is the only connection type the app uses. Settings, ListaArmazens, ConfereCompras, SeparaEncomenda and the other screens should all refer to it by the plain name. Request names, parameters and behaviour must stay exactly as they are.

Right now each screen imports `Connection.Connection_2`, builds one with a function name, an optional parameter list and an optional body, and passes it to a nested `AsyncTask`. In Settings these are `getArmazens` and `getImpressora`. `doInBackground` reads `nomeFuncao`, `parametros` and `body` from the first element and hands them to `createCall`. The class itself works; the only issue is its name. I am renaming the class to `Connection` in its own source file so that every user reads the same.

A typealias or a thin subclass would keep the old name alive and leave two names for one thing, so I am doing a straight rename. Kotlin allows a class to share its package's name (`Connection.Connection`), so the import line just changes. I need to check that nothing in these files already imports a different `Connection`, for example `java.sql.Connection`, because that would clash. Every reference has to move together: the import, each constructor call, the `AsyncTask<Connection, Void, String>` type argument and the `vararg` parameter type of `doInBackground`. If any one is missed, the override no longer matches and the file stops compiling.

The call sites keep the same arguments, such as "getArmazem" and "getImpressoras" with null parameters and body, so requests should be unchanged. I will search the whole project for `Connection_2` to catch screens I have not opened. A full build is the real test. A quick run of the warehouse and printer loading in Settings would confirm that nothing changed at runtime.